The monitor bottom screen no longer builds because TourFragment's API was renamed. The calls made when the tour panel is created and when it is dismissed need to match TourFragment's current methods. The aim is to restore the build while keeping the detect-track toggle in sync as before.

MonitorBottomFragment talks to TourFragment in two places. When it creates the tour panel, it hands itself over with setBottomFragment(this). When it removes the panel, it copies the detect-track switch back into detectTrackItem using getDetectTrackState(). TourFragment now names these setMonitorBottomFragment and getDetectTrackValue, so both call sites fail to compile. I am only renaming the calls; I am not adding aliases in TourFragment. Aliases would leave two names for the same thing, and the rename in TourFragment was probably deliberate.

I still need to confirm that getDetectTrackValue returns the same kind of value as the old getter, because setSwitchState has to accept it. If it now returns something other than a boolean, the toggle could behave differently even though the code compiles. On dismissal, tourFragment is read after remove().commit(), and that remains guarded by the null check. A quick manual test should confirm two things: the fragment registers with the parent on creation, and closing the tour panel carries the detect-track state back to the switch.